On the search results screen, a logged-in user can tap a name's save button and scroll the list before the server replies. When the reply arrives, the wrong row loses its save button. The name marked saved in the list can also be the wrong one. The name actually saved should be the one marked saved, and every row's save button should keep matching its own name. Otherwise users see names shown as saved that they never saved, or lose the button on names they still want to save.

Today the click handler passes the name's id and the Holder into saveName. The success callback then calls holder.btnSaveName.setVisibility(View.INVISIBLE) and sets arrayList.get(holder.getAdapterPosition()).setIsSaved("1"). The existing comment already admits the problem. By the time ParseJSON calls back, the holder may have been recycled for a different position. That means the wrong row's button is hidden, and the wrong item is flagged. If the holder has no position at that moment, getAdapterPosition probably returns NO_POSITION and the get call throws inside the try block. The root cause is that the code reaches the data through the view, and the view is unstable.

My fix is to capture the data item itself, the NameSearchPojoItem at the tapped position, and pass it into saveName. The id for the request comes from item.getId(). On success I set item.setIsSaved("1") and call notifyDataSetChanged(). Rebinding lets the bind code, which I expect already keys the save button off isSaved, put each button in its right state. I could instead look the item up by id, or notify only the item's position. But the position can also shift if the list is replaced mid-request, and a full rebind is cheap here. If a new search has replaced arrayList in the meantime, flagging the orphaned item is harmless, and the rebind just shows the new rows.

A test should tap save on the first row and scroll away at once. After the server records the save, it should check two things. Row 0's button should be INVISIBLE. A row that was never tapped, say row 7, should still be VISIBLE.